On the Central Station location phone number screen, a user with write permission can edit several numbers and press Done to validate them. Nothing checks what happens when a user fixes an invalid number and presses Done again. If the old error stays on the fixed field, the user sees a complaint about a number that is now correct, and may not notice which number is still wrong. I want automated coverage of this: after the first number is corrected, its error is gone and the error appears on the number that is still invalid.

The saved-settings test class already opens the Central Station screen and taps the location phone number row. It waits for CSLocationPhoneNumberFragment with two rows under main_content and reads values through the phone_number_edit_text fields. Those tests cover saving and displaying numbers, not the validation errors. Judging by the comment I plan to write, pressing Done with two short numbers shows the error on the first one, so validation probably stops at the first invalid row. That is the case where a stale error could linger: the second Done press has to clear the first field's error while setting the second's.

I'll write a new test in the same style. It grants permission 1259 (VIEW_CHANGE_CS_SITE_PHONE) as READ_WRITE, opens the screen, and waits for the fragment and both rows. Then it grabs each row's phone_number_text_input_layout. I read errors from the TextInputLayout rather than the EditText because the layout is where the error is shown. Step one sets both fields to short values ("2025" and "5550"), presses Done, and waits for the first layout's error. Step two sets the first field to "2025550143", presses Done again, and waits for the second layout's error before asserting that the first layout's error is null. Waiting on the second error first matters: it shows the new validation pass has run, so the null check is not read too early. The test ends with idleUntilRequestsFinish like its neighbours.

This needs imports for assertNull, ViewGroup and TextInputLayout. Other tests in the class spell out android.view.ViewGroup in full, and I'll leave them alone. If the test fails, the validation in the fragment still needs a look to find where the earlier error is left set. The test's job is to pin down both halves: the corrected field has no error, and the error moves to the field that is still invalid.